Several names in the ringtone screen and its helpers say something other than what they hold, which makes the code confusing to read and maintain. In RingtonesActivity, the field holding the AdapterRingtone is called dialogRecyclerView, and the toolbar local is called toolbar_checkout even though there is no checkout here. Related classes have the same problem: a toast message string called PreviousLocation, an intent called my, and a Context parameter called songsAdapter. The names should describe what each value actually is. Behaviour must not change.

In RingtonesActivity, onCreate creates an AdapterRingtone from CONST.getRingtone(this), sets it on the recycler view and passes it to new iPlayer. The same field is used again later, where iPlayer.stopPlaying() runs and then notifyDataSetChanged() rebinds the rows. That field is named dialogRecyclerView, which suggests a RecyclerView inside a dialog rather than an adapter. The toolbar local, toolbar_checkout, sets the back navigation icon and calls finish() on click, and has nothing to do with a checkout. These look like leftovers from code written for another purpose, and they mislead anyone reading the screen.

I rename the field to adapterRingtone and the local to toolbar. I update every reference in this class: the construction, setAdapter, the iPlayer constructor argument and the notifyDataSetChanged call. The same cleanup covers the nearby classes. In SetTone, PreviousLocation becomes message, since it is the display name plus the text for the chosen type, used for the toast. In ApplyTheme, my becomes intent. In iPlayer.createPath, songsAdapter becomes context, because it is only used for MediaPlayer.create and getSystemService.

The adapter field is public, so other classes may reach it through ringtonesActivityThis.dialogRecyclerView, probably from the adapter or player code. Before renaming I need to search the whole project for such uses, or the build breaks. The other renames are locals or parameters, so they can't leak outside their methods. Nothing here changes behaviour, so a successful compile, plus a quick check that playback stops and rows reset when leaving the ringtone screen, is enough.